The announcement fetch in AnnounceTask never releases its network resources. The HTTP connection and its streams stay open after each fetch, and also when an IOException or JSONException cuts the fetch short. Repeated announcement checks can therefore pile up open sockets and streams. They should be cleaned up every time.

Today doInBackground declares urlConnection, inputStream and bufferedReader without initial values and uses them inside the try. The catch for IOException and JSONException only prints the stack trace. Nothing ever closes the reader or stream or disconnects the connection, on either the success path or the error path. Cleanup has to run on both paths, so it belongs in a finally block. For finally to refer to the variables, they must start as null, because the compiler will not accept reads of possibly unassigned locals.

In finally I close bufferedReader if it exists, since closing it also closes the stream it wraps. Only when it is null, but inputStream was opened, do I close the stream directly. An IOException from close is ignored so that it cannot replace the result. Then I call disconnect on the connection if it is non-null. results still stays null on failure, so onPostExecute behaves the same. A test should check that the connection is disconnected and the stream closed both after a successful parse and after a JSONException.